The error dialog fragments wrap Preconditions.checkNotNull results in redundant casts to Dialog and Context. The casts add noise and hide that the helper already returns the right type. The call sites should read cleanly, and the null checks and their messages must behave exactly as they do today.

In ErrorDialogFragment, newInstance checks the incoming dialog with Preconditions.checkNotNull and the message "Cannot display null dialog", then casts the result to Dialog. The fallback path that builds a default AlertDialog checks getContext() and casts the result to Context. These casts only make sense if checkNotNull returns Object. It probably returns its argument's type, so the casts add nothing. I will confirm that signature before dropping them, because if it is not generic the code will not compile. PlatformErrorDialogFragment has the same two casts, one on the dialog and one on getActivity(), so I am cleaning both files together.

I am only removing the casts. The null checks stay where they are, the message text does not change, and it still throws when the fragment has no context. Behaviour should be identical. A test should still check that newInstance rejects a null dialog with that message and clears the dialog's cancel and dismiss listeners.